The peak arena screen no longer builds. It still refers to the tab-entity, logging and JSON types by unclear short names, and it calls dialog-builder and resource-manager methods that no longer match the APIs the rest of the app now uses. The arena and cross-server arena screens are being brought in line at the same time. The peak arena also needs to read and save its own attack and defence formations, not the general ones. Please make the screen compile again with its behaviour unchanged: tabs, rules dialog, replays, challenge records, cooldown reset and ticket purchase prompts.

The peak arena activity keeps two tab lists, formation tabs with ids 1 to 3 and action tabs with ids 5 to 7. Both are typed with an unclear class name, `a_2`, and the code switches on `tab.getId()`. Logging goes through `d.a(...)` and JSON through `com.alibaba.fastjson.a_2.a(...)`. Neither matches the public logging or fastjson API. The dialogs use builder methods like `setContentText`, `setAction`/`setButtonText`/`setHeroList`/`setFunc`, and `setTitle(int)`/`setContent`/`setFunc0`. Those builders no longer offer these methods. Formations come from `getAttackFormations()` and `getDefenseFormations()`, and the VIP allowance from `getVipPrivilege()`.

For the tab lists I'll use the flyco tab layout's `CustomTabEntity` interface, as the arena, cross-server and tower screens are doing. That interface probably has no id accessor, so I have to cast to our `TabEntity` before calling `getId()`. I prefer this to switching on position. The comments here say the switch keys on id so that reordering a list keeps each action tied to its id, and switching on position would lose that. The cast holds as long as every entry is a `TabEntity`, and the anonymous initialisers only ever add `TabEntity`. If someone later adds a different `CustomTabEntity`, it fails at once with a class-cast error, which I find acceptable. For logging and JSON I'll use `LogUtils.d` and `JSON.toJSONString`, the readable entry points. The battle-result log line and both replay formation strings passed to `SubBattle.newInstance` and `BattleActivity.start` then serialise the same way they do now.

For formations, this screen should use the peak-arena accessors, `getPeakArenaFormation()` for attack and `getPeakDefenseFormation()` for defence. That applies everywhere it reads them. It covers the formation tab dialogs, the empty check in `challengeTeam` and the editor it falls back to, the hero types sent to `presenter.startPeakArenaBattle`, and the hero list collected for the battle-log view. If I miss one site, the challenge check and the battle would read different formations, so all of them must change together. The VIP allowance moves to `getVipInfo().getBuyArenaTicketTimesEveryDay()`. The subtraction of `getBuyArenaTicketTimes()` and the `lastBuyTimes <= 0` branch stay as they are.

The dialog calls need the renamed builder methods. `ContentDialog` takes `setTitleRes` and ends in `build()`. `SelectionDialog` takes `setTitle` for the replay and challenge-record lists. `FormationHeroListDialog` uses `title`/`content`/`heroList`/`func`, with "挑战" going to `content`. `ConfirmDialog` uses `titleRes`/`content`/`func0` for both the cooldown (7013) prompt and the ticket prompt. I still need to check that `ContentDialog.build()` actually presents the dialog, as `show()` did before. The tower screen uses the same pattern, so the rules dialog should still appear on tab 3.

Other files are changing in step, including the arena, cross-server and tower activities. `ResourceManager` and the dialog classes must expose exactly these names, and I'll verify that before relying on them. Nothing else in this file's control flow changes. The tab switches keep their ids, the win check still reads `getStarCount() > 0`, and the error-code handling keeps its returns.

A test should pin down a few things. Selecting formation tab ids 1 and 2 opens the editor bound to the peak attack and peak defence formations. A challenge with an empty peak attack formation shows the failure toast and opens the editor instead of calling the presenter. The remaining-purchases count equals the daily VIP allowance minus purchases made, and the prompt is skipped when that count is zero or less. The replay formation strings round-trip through fastjson unchanged. Selecting each action tab by position still runs the action for its id.